Several GUI test classes each build their own finger taps out of raw down/up touch events, and they do it differently. CaptureTest has a press helper with a 50 ms press, the power-zoom test here holds for 200 ms, CardContentsTest has its own tap helper, and TimerHdrTest inlines yet another copy. Some of these drain the main looper afterwards and some do not. I want one shared way to tap a view, used the same everywhere, so the tests act like a real finger and don't drift apart.

Right now LiveViewTest borrows CaptureTest.press for the movie Record/Stop button. That helper sends an ACTION_DOWN and then an ACTION_UP 50 ms later and does not advance the looper. The sonys power-zoom test writes its own pair of events on zoomCloserButton, with the up 200 ms after the down. CardContentsTest already has a better version: tap(view, taps) spaces the taps 100 ms apart, lifts each one after 10 ms, and then idles the main looper for 400 ms so that click and double-tap detection settles.

The plan is to move that tap into CameraTestSupport as a public static, because it is the most complete of the variants, and then call it from every place that taps. Inside LiveViewTest that means CameraTestSupport.tap(capture, 1) for both movie presses and tap(zoomCloserButton, 1) for the zoom button. CaptureTest drops press and its View/MotionEvent/SystemClock imports, CardContentsTest drops its local tap, and TimerHdrTest swaps its inline loop for tap.

The zoom test is the edge case I need to watch. It says the lens moves "while held", and it used to hold for 200 ms. With the shared helper the hold is only 10 ms, followed by 400 ms of looper idle. The test only waits for zoomBarImage to be shown, so the shorter hold should be enough, though that still needs to be confirmed. The existing waitFor assertions stay as they are and cover the behaviour: Record/Stop modes 3 and 4 and the .MOV thumbnail, bulb, mirror-up, and the zoom bar appearing.